Modules read the logged-in user's state through several different UserInfoHelper classes in different packages, and each has its own method names. The course home presenter should read login and VIP state from the one shared user helper, like the rest of the modules. Then all modules agree on who the user is and whether they are VIP.

The course home presenter imports UserInfoHelper from com.evdanix.appinfo. In getAdByNet it passes UserInfoHelper.isVip() ? 2 : 1 to ReuseCoreApi.getBanner, so VIP users get banner type 2 and others get 1. Other modules import their own copies of the helper from com.evdanix.common, helper, userinfo and d. Those copies name the same ideas differently: isSignIn versus isLogin, isSkuVip versus isVip. The new com.evdanix.user.UserInfoHelper keeps no store of its own and reads from the login module's LoginHelper. In it, isVip takes a sku id, and the no-argument case is isVipUser, which checks the current sku from AppChannelUtil.

Here I switch the import and call isVipUser(). I don't call isVip(getSkuId()) inline, because isVipUser already means VIP in the current sku. One thing to check: the old no-argument isVip may not have meant the current-app sku. The presenter also has getCourseSkuId(), and if the banner should depend on VIP in the course sku, I would call isVip(getCourseSkuId()) instead. isVipUser returns false when the user is logged out, so logged-out users still get type 1. A test should pin that a logged-in VIP gets 2 and a logged-out user gets 1.